The sleep timer's time-adjust buttons only change the pending sleep time one step per tap. Holding a button should keep moving the time up or down a minute at a time until it is released. Each new value should be reported back so the display stays current.

The presenter already has roundSleepTime, which moves a formatted time by one minute in the step's direction and never goes below one minute. It also has pendingSleepMillis and the helpers formatTime and parseTimeToMillis. Nothing drives these repeatedly, though. I'll add startIncrement and startDecrement. Each one first calls reset, then makes one step immediately: format the pending time, treating null as 0 so it reads 00:00:00, round it, and store the parsed result back as pendingSleepMillis. It passes the string to onTime and reschedules itself through startAutoSignal.

I'm reusing the existing auto-signal mechanism rather than adding a new timer. That way stopTimeAdjustment only needs setAutoSignalPending to drop the next signal. The interface needs matching declarations. Tests should check that the first step fires at once and that repeats stop after stopTimeAdjustment. They should also check that decrementing from an empty pending time stays at one minute.